In the reward processing loop, the per-user, per-reward key for the periodic count is built by hand in two places: once to check whether the user already appeared earlier in the page, and once to record it. If one copy changes and the other does not, the duplicate-user check quietly stops working. The key should be defined once.

For each target, the loop reads rewardHistoryId, rewardId and userId, then works with validateCounts. In one branch it tests validateCounts.containsKey on the string made from "PERIOD_USER_", the userId, "_" and the rewardId. If the key is there, it marks the target unavailable with EXCEED_PERIODIC_COUNT and continues. Later, once the counts pass, it assigns counts to validateCounts and puts that same hand-built string with 0. The two copies match today, but nothing keeps them in step. A typo or a format change in either one would make the earlier-in-page check never match.

I will build the key once, periodUserKey, right after userId and rewardId are read, and use it at both sites. I considered a helper method, but the key is only needed inside this loop body, so a local variable is enough. It is computed per target from that target's own values, so it cannot go stale across iterations. Behaviour does not change. A test should still pin down that a second target for the same user and reward in one page gets the periodic-count rejection.